The friend list's alphabet index bar (the view with id assort) shows on screen, but touching a letter seems to give no feedback. Touching near the bottom of the bar should pop up the matching letter, "y" in the test data, so users can jump through long friend lists.

In UserFriendActivityTest, the test for the loaded friend list checks the assort view only for being VISIBLE. That passes even when touching the bar does nothing, so a broken or unwired index could go unnoticed. I want the touch behaviour itself pinned down. When a finger goes down on the bar, a popup should appear, and its tvGroup label should show the letter under the finger. Probably that means the activity, or the bar's listener, has to create and show that popup. I still need to check where that wiring lives and fix it if it is missing.

For the test, I send an ACTION_DOWN to the bar at x of 1 and y of bar.getHeight() - 1. That is the bottom edge, which in this data maps to "y". It is a useful boundary because it catches off-by-one mistakes when turning a y position into a letter index. I read the popup through the shadow application's getLatestPopupWindow. I test the touch path, not a direct call to the listener, because the touch path is what a user actually hits.